In the feedback screen, the method that sends the user's feedback is called resumeWebView, yet no web view is involved. The misleading name makes the submit path hard to follow and easy to confuse with real WebView lifecycle code. It should have a name that says what it does.

In ActFeedback, the private resumeWebView method sends the feedback request. It does nothing when a request keyed by pageUrl is still pending. The click handler calls it once the feedback text is non-empty, then records the "P16" statistic and the "意见反馈"/"提交" analytics event. Nothing about this relates to a WebView. The same misnaming (resumeWebView, pauseWebView, destroyWebViewDelayed on unrelated logic) appears across several activities and fragments, and each one is being renamed to its real purpose. Here I rename it to submitFeedback, which matches the Chinese doc comment "提交意见反馈".

The method is private, so the only caller to update is the one in the click handler. Behaviour does not change: the pending-request guard, the empty-text toast and the analytics calls stay exactly as they are. This is a pure rename, so a test only needs to confirm that submitting still sends nothing while another request is pending and one request while it is not. Compiling the project is the main check that no reference is left over.